An entry's alarm request code (its creation time in seconds) is computed by hand in many places: when the alarm is set, when it is cancelled, at boot, and during API sync. Each copy must match exactly, or cancelling finds no alarm and stale reminders fire. I want a single source for this value so the copies cannot drift apart.

Today ApiSync computes the alarm id three times: when a synced deletion removes an entry and when an alarm is replaced. Each time it builds a string from e.getDatum().getTime() / 1000 and runs it back through Integer.parseInt before calling ma.deleteAlarm. MainActivity and DeviceBootReceiver do the same arithmetic with an int cast, and their comments already warn that all copies must change together. The string round trip is odd. It probably only works because the seconds value fits an int. If one copy ever differs in rounding or overflow handling, the PendingIntent lookup misses and the old alarm keeps firing.

I'll put the formula on Eintrag as getAlarmNummer(), keeping the same value, creation time in seconds cast to int, so alarms that are already scheduled still match. Every set and cancel site calls it. In ApiSync that also removes the leftover s3 temporaries. The stale "registerMail" remark in MainActivity can go too. A test should assert that getAlarmNummer equals (int)(getDatum().getTime()/1000) and that setting and then cancelling through sync uses the same code.